The exam level section wrapper still depends on native methods for its number, title, question counts, start numbers and description handles. Without the native library, any screen that walks a level's sections breaks. The section should answer all of these from the same exam data that backs its level and sibling wrappers. Its public methods and behaviour should stay the same for callers.

Today every accessor on MTOExamLevelSection is a native stub, and so is descHandles, which the description-building method turns into MTOQuestionDesc wrappers. MTOExamLevel and MTOQuestionSection are moving to JSON objects kept in MTOHandleRegistry. getSectionHandle now registers the section's JSON object itself and returns its handle. So the section handle resolves through MTOExamStore.json, and I can read fields directly: "no", "title", "questionsCount", "startQuestionNo" and "selected". I use the same key names MTOQuestionSection reads, so both kinds of section agree. descHandles follows the level's pattern of registering each entry of "descs". A missing array yields no handles, which the existing loop already turns into an empty result.

The stored section has no separate "small" figures. So smallQuestionsCount and smallStartQuestionNo fall back to the plain count and start number. selectedQuestionsCount is capped at questionsCount so a rule can never ask for more questions than exist. Missing keys come back as 0 or an empty title through optInt and optString. dispose keeps removing the registry entry. A test should build a level, fetch a section by index, and check each field, the cap on selected, the empty descs case, and the null returned for an out-of-range section index.